The toolbar setup in FlowActivity stores its views in locals named `ll`, `aa` and `mb`. These names say nothing about what they hold, so anyone reading the code has to look up each resource ID to know which is the abort container, the report button and the more button. I want these locals renamed to say what they are, with no change in behaviour. That makes the flow-setting visibility logic easier to read and safer to change later.

Right now the full-toolbar setup looks up three views and keeps them in locals called `ll`, `aa` and `mb`. Each name hides what it refers to. `ll` is the view for `R.id.abort_button_container`. `aa` is `R.id.report`, which is paired with the abort button and follows the same `isAbortButtonEnabled()` check. `mb` is `R.id.more_button`. The logic itself is fine. Click listeners are set when a setting is enabled, views are set to GONE when it isn't, and `checkVisibility` tracks whether any button stays visible. The only trouble is that a reader has to keep a mental map from these cryptic names to the IDs.

I'll rename them `abortButtonContainer`, `reportButton` and `moreButton`, matching the resource IDs they come from. I'm leaving the listener bodies alone. They still call `findViewById` again inside each lambda rather than reusing the local. That lookup could be swapped for the captured variable, but for the more button and report it would be the same view anyway, and the abort lambda deliberately passes `R.id.abort_button` rather than the container. Touching that would mix a behaviour question into a pure rename.

These are method-local variables, so nothing else in the project depends on their names and no other file needs to change. No test needs to change either. Existing coverage of the toolbar should keep passing, and it should confirm that enabling or disabling abort and more buttons still gives the same visibility and tap events as before.